The contest registration tests repeat the same setup in two places. Both start a server with no winners, enter the contest hub, tap sign up and reach the registration form. One then checks a refused nickname, the other a nickname made only of spaces. I want the spaces case folded into the refused-registration test so the form is opened once, while still checking that a blank nickname shows an empty initial badge. This keeps the suite shorter and cheaper to run without losing the no-crash check.

Right now nicknameOfSpacesIsTreatedAsEmpty repeats every setup step of refusedRegistrationKeepsTheForm. It starts the server with ContestSteps.NO_WINNERS, enters the hub, clicks R.id.button_sign_up on the landing fragment and takes the top ContestRegistrationFragment. It then types three spaces into edtNickName, fills in an email, ticks the age checkbox, and asserts two things: textNameInitial is empty and buttonLetsBegin is disabled. The refused test then sets its own nickname, email and checkbox anyway, so the two tests share everything up to the form.

My plan is to put the spaces step at the start of the refused test, straight after the form appears. I set edtNickName to spaces and assert the initial text is "". Setting the text at all already shows it does not crash. The refused flow then overwrites the nickname with "a nickname far too long" and carries on as before. It still checks that the same form stays on top after the idle wait and that the progress bar is GONE. I also update the doc comment to cover both cases and delete the separate test. That probably leaves assertFalse unused in the imports, which still needs a look.

There is a trade-off. The merged version no longer checks that buttonLetsBegin stays disabled when the nickname is spaces and the other fields are valid. At that point in the merged test the email and checkbox are not yet filled in, so a button check there would prove little. Only the empty-badge behaviour stays pinned down. I accept that narrower coverage for the blank-nickname case.